The timer task that drives order-status polling keeps its callback in a field named `outer`, which says nothing about what it holds. Anyone reading the task or the runnable it schedules has to trace types to understand it. The field should carry a descriptive name, with polling behaviour left exactly as it is.

PollingTask stores the OrderCreatePollCallback it receives in a field called `outer`. On each timer tick, run() checks the callback's activity.retryEnabled. If it is true, run() posts a PollRunnable to the UI thread. If it is false, the tick is skipped and the timer keeps running. PollRunnable then reaches back through task.outer to call activity.pollOrderStatus with the callback's target. The name `outer` is unclear, and at the call sites it hides that this is the poll callback. I'll rename it to `pollCallback`. That fits the field's type and role better than a generic name like `callback`, which would read the same as the constructor parameter.

The field is package-visible and final, so other classes in the package can read it. PollRunnable is one of them and has to switch to the new name in the same change. Any other users need a search before I finish. This is a pure rename, so compiling is the main check. A test should still confirm two things: a tick with retryEnabled false posts nothing, and a tick with it true ends up calling pollOrderStatus with the callback's target.